The response handler for sending the SDK account uses the locals `back_code` and `back_msg`. These names do not follow the camelCase style used elsewhere in the SDK and read poorly. Rename them to plain, descriptive names without changing behaviour, so the handler is easier to maintain alongside the other cleaned-up classes.

This handler parses the response with `JsonUtil.toMap`. It pulls the integer "status" into `back_code` and the "msg" string into `back_msg`, then switches on the status. Cases 0, 2 and 3 only log the message with a "sendSdkAccount" prefix. Case 1 also stores `callback.accountInfo` under "InfoKey" in SharedPreferences. The underscore names are the only problem. They clash with the camelCase naming I am applying in the neighbouring classes, such as `code`/`msg` in SuccessRunnable and `code` in ActivationHelper.

I name the locals `status` and `msg` after the JSON keys they hold. That reads better than reusing `code`, because this reply uses "status" rather than "code". This is a pure rename. The casts, the switch cases, the log strings (including the missing colon in cases 1–3) and the catch block stay as they are. A missing or non-integer "status" still throws into the catch. No caller sees these locals, so nothing else depends on them. Any test should only confirm that case 1 still writes "InfoKey" and that the other cases only log.